The target-selection helpers in GameDraw use parameter names that mislead the reader. In refreshSelection, the list of nearby entities is called `target`. In collectTargets, `target` means the output list and a vague `flag` controls whether recently picked targets are skipped. Anyone reading or changing the locking and cycling logic can easily mix up input and output. The names should say what each parameter means, and behaviour must stay exactly the same.

Today refreshSelection takes a Vector named `target` that actually holds the nearby entities. It returns early when that list is empty. It passes the list as the source to collectTargets and falls back to the whole list when filterByDirection finds nothing. collectTargets names its output `target` and its input `source`. Its boolean `flag` does two things: it skips entries already in recentTargets, and it triggers the findClosest pick and the history update at the end. The same word `target` therefore means input in one method and output in the other. The bare `flag` says nothing about its role of cycling through nearby targets.

I am only renaming parameters. In refreshSelection, `target` becomes `entities`, covering all its uses: the isEmpty check, the collectTargets call and the fallback assignment. In collectTargets, `flag` becomes `cycle`, covering the recentTargets condition and the final branch. I also update the comment that mentions the flag, so it doesn't go stale. collectTargets keeps `target` as its output name, because there it really is the collected list. Renaming it as well would widen the change for little gain. Changing signatures or splitting the boolean into two methods is a possible refactor, but it would alter the call sites, and that is beyond a clarity fix.

Parameter names are not part of a Java method's signature for callers. Other call sites therefore compile unchanged, and no other file has to change. Nothing new needs testing. Existing behaviour checks should still pass: the early return on an empty list, the fallback to the full list, and cycle-mode skipping of recent targets.